The new live room screen calls PermissionHelper under names it does not expose today: request, handleResult, and names for denied permissions that can still be asked for versus those set to never ask again. The screen needs these so it compiles and can drive the permission flow.

PermissionHelper already does everything the live screen needs. The instance method requestPermissions starts the request. The static onRequestPermissionsResult routes the result and invokes the method annotated OnMPermissionGranted for the request code. getShowRationalePermissions and getPermanentlyDeniedPermissions split out the denied permissions. The problem is only naming: the live room code calls request, handleResult, getRetryablePermissions and getNeverAskAgainPermissions. I could rename the existing methods, but other callers probably still use the current names, so thin delegating wrappers are the safer choice. They keep the same static or instance form as their targets, the same Activity, String[] and int[] parameters, and the same ArrayList return.

Each wrapper only forwards its arguments, so it adds no edge cases of its own. A test should check that each wrapper gives the same result as its target. For example, handleResult with a given request code should reach the same annotated callback.